The shift-course result screen still gets its views through the deprecated Kotlin synthetic view imports, and that mechanism is being dropped from the build. The screen has to keep working exactly as it does now: title bar, back action, retry and navigation buttons, result animation, and result and reason text. It should just stop depending on synthetics, so the module can build once the synthetics plugin is gone.

ShiftCourseResultActivity imports kotlinx.android.synthetic.main.activity_shift_course_result.*. The body of the activity refers to views by their layout ids in snake_case: ll_title_bar, tv_title_name, tv_title_right, ll_title_right, ll_back, btn_retry, btn_return_main_page, btn_view_course_list, iv_animation, tv_reason and tv_result. Once the import goes away, every one of those references breaks. View binding or a holder class would mean editing every call site. I would rather declare private properties with the same names inside the class, each one a `by lazy { findViewById(...) }`. That way the rest of the file compiles without changes and the diff stays small. It matches how ShiftCourseRecordListActivity is being converted alongside it.

Typing matters. tv_title_name, tv_title_right, tv_reason and tv_result are TextView, because text gets set on them. iv_animation is ImageView. Everything else only needs to be View for visibility and click listeners. If the code calls a subtype method on one of those plain Views, I have to narrow its type. Lazy lookup only works after setContentView has run, so no property can be touched during construction. I should check that ParentBaseActivity inflates the layout before initView. For testing, the activity should launch, show the success and failure states, and have the retry, return and course-list buttons respond.